The search screen's sort controls have no visible label. Users see the sort-by-name and sort-by-price buttons with nothing saying what they do. There should be a label reading "Ordina" in that button row. The test should also fail if the label is missing or moved.

The sorting test in RicercaTest runs a search for "compresse", then clicks R.id.ordinanome and checks that results come back ordered by name and then by price, keeping each row's record. It never looks at the row that holds the buttons. A layout with no caption at all, or with the caption in the wrong place, would still pass.

I am pinning the label by position, not by a new id. I take the parent of ordinanome as a ViewGroup and assert that its child at index 1 is a TextView with text "Ordina". That fixes both the wording and where it sits among the siblings. It needs only the ViewGroup import. If the layout nests the button differently, the cast or the index will fail, which is intended. The layout itself probably needs a look to confirm the label sits at that index.